The updater no longer builds because the preferences helper it uses and its old result callback are gone. It has to use the current preference store and the shared Boolean callback type, where the result method is `response`. Callers of `checkForUpdates` will need to pass that callback type.

There is also a timing bug. When an update check or download fails or is cancelled, the next attempt should come about `retryDelay` later. Today it comes much later than a normal check would, so a brief network problem leaves users without update notices for a long time.

AbstractUpdater imports `PreferencesStore` and `SClient.callback.ResultCallback`. These types are gone from the code base. The settings class is now `PreferenceStore` in `com.selrenix.rest.manager`. Its `getNode(app, node)` returns a wrapper whose `get(key)` returns null when a key is unset and whose `put(key, value)` stores a value. That is the same shape this class already relies on, so every getter and setter (`lastCheck`, `automaticDownload`, `checkUpdates`) only needs the type name changed. The null checks in `getLastCheck`, `isAutomaticDownload` and `isCheckUpdates` keep working as they do now.

For the callback I switch to `BooleanCallback` from `com.selrenix.tools.callback`. It extends `StringCallback<Boolean, Exception>`, and its result method is probably `response(value, error)` rather than `onResult`. The companion `UpdateConfig` already takes a `BooleanCallback` in its own `checkForUpdates`, so using the same type here keeps the two updaters consistent. I don't want a small adapter that keeps `ResultCallback` alive. The signatures of `checkForUpdates` and `checkAsync` change, and I still need to look at every caller of `AbstractUpdater.checkForUpdates` and update it.

The real behaviour problem is the retry timing. A check is due when `getLastCheck() + checkPeriod` is before now. On failure or cancellation, the code stores `now + checkPeriod - retryDelay` as the last check. Due time is that value plus `checkPeriod`, which is `now + 2*checkPeriod - retryDelay`. So after an error the updater waits nearly two full periods instead of a short retry delay. The sign is inverted. Storing `now - checkPeriod + retryDelay` makes the due time exactly `now + retryDelay`, which is what the name `retryDelay` means.

This wrong expression appears in three places: the download `failed` handler, the server `failed` handler, and the `cancelled` handler. All three get the same correction. I considered a separate "next retry" preference, but it would add state and a second condition to the gate in `checkAsync`. Back-dating `lastCheck` reuses the existing condition. The corrected formula also holds when `retryDelay` is larger than `checkPeriod`: the stored value then lies in the future, but the due time is still `now + retryDelay`. A never-stored `lastCheck` still reads as -1 and makes a check due immediately.

The rest of the flow does not change. An explicit caller (non-null callback) bypasses the timing gate, gets `TRUE` when updates are found without auto-download, and gets `FALSE` when nothing is found, the server fails, or the request is cancelled. On a server failure the exception is passed along. The only difference is the method name `response`.

A test should fix the retry arithmetic. Use a known `checkPeriod` and `retryDelay`, trigger the failure and cancellation paths, and check that `getLastCheck() + checkPeriod` lands within a small tolerance of the failure time plus `retryDelay`. A check just before that point should not be due; one just after should be. A second test should confirm the callback receives `FALSE` with the exception on server failure and `FALSE` with null on cancel. A third should confirm the preference getters read through `PreferenceStore` and return their defaults for unset keys.